ModelP2P exposes its "get all P2P chat list items" query under the name getP2Ptest. The name reads like a throwaway test helper, yet the chat list and message screens rely on it. It should carry a name that says what it returns, so callers are not misled.

ModelP2P.getP2Ptest takes a Context and the SQLiteDatabase and builds a List<P2pChatListItem>. Its doc comment already calls it "getting all P2p CHAT LIST". In P2pChatListFragment I call it twice: once to fill listItems on the first render, right after requesting a sync, and again in reloadAllP2p to refill the adapter's list. P2pMessageChatFragment also calls it to fill listMemberChat. The "test" suffix hides what the method does. A reader could easily think it is dead or temporary code and delete or change it.

I am doing a plain rename to getP2pChatListItems, with the same signature and body, and no wrapper or deprecated alias. All the callers I know of are these fragments, so I update each call site in the same change. I still need to search the project for any other callers before building. There is no behaviour change, so compiling the project is the main check. The chat list should still render and refresh exactly as before.